The DAO implementations for destination URLs, keyword lists, comment lists, user-type banners and the others are written against persistence types with unclear short names like j.y.k_2, j.y.f and j.y.u_2. They also reach into those objects' fields directly, through statement.f, statement.c and statement.a. Nobody can tell what these calls do, and they break whenever the persistence library's internals shift. I want every DAO written against the library's public, documented API, so the code can be read, reviewed and upgraded. Behaviour must stay the same: the same SQL, the same bindings, the same transaction handling and the same return values.

Today DestinationUrlDaoImpl holds a database of type j.y.k_2, an insertion adapter of type j.y.f<ThreadDescriptor> and two statements of type j.y.u_2. The adapter binds hash, syncDate and url into positions 1 to 3, binding NULL for a null string. It does this through statement.f, a field on a wrapper whose role I can only infer. insert wraps the adapter call in this.database.b(), c(), i() and f(). deleteBeforeSyncDate acquires through a(), binds, executes with _stmt.a() and then frees the statement by hand: if _stmt == statement.c, it sets statement.a to false.

Read against the library, these map cleanly. The database is a RoomDatabase, and b, c, i and f are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter is an EntityInsertionAdapter with bind and createQuery, and its a(collection) is insert. The j.y.u_2 type is a SharedSQLiteStatement with createQuery and acquire. The j.a0.a.g.f wrapper exposes the underlying SupportSQLiteStatement through f, so binding on a SupportSQLiteStatement directly drops that hop. The manual check of c and a is, as far as I can tell, the body of SharedSQLiteStatement.release.

I could keep the opaque types and only rename locals, or add comments naming the real calls. That leaves the code coupled to private fields, and the release logic stays copied inline, where it would drift if the library changed how it marks a cached statement free. Calling release(_stmt) and the other public methods puts the behaviour back in the library and lets the compiler check each override against real names. The override names matter most here. Once the superclass is EntityInsertionAdapter or SharedSQLiteStatement, a method still named a or b would not override anything, so every one must become bind or createQuery.

Several details must not move. The INSERT OR REPLACE text and its column order stay as they are. The null checks on hash and url stay, still binding NULL rather than an empty string. Each createQuery still builds its DELETE text with StringBuilder, unchanged. In deleteBeforeSyncDate, the statement is acquired and bound before beginTransaction. The row count is taken inside the try, and endTransaction runs before the release in the finally block. That ordering should stay, so a failed execute still ends the transaction and frees the statement. The anonymous statement that is built but never assigned I leave in place for now.

This is not one file. The keyword-list, comment-list and user-type-banner DAOs use the same j.y.* types with the same field access, each with its own adapter and delete statements. They all need the same conversion, plus any further DAOs I find by searching for j.y.u_2 and statement.f. CommentListDaoImpl probably also needs Room's StringUtil for a query built with IN lists, so I should check its query helpers too. Whatever constructs these DAOs must now pass a RoomDatabase, and the DAO interfaces should still compile against the new signatures.

A test on an in-memory database should insert a collection of ThreadDescriptor values, some with a null hash or url, and check that every row lands with NULL in the right columns. It should insert again with the same key to confirm a replace, not a failure. deleteBeforeSyncDate should return the exact number of rows it affected. A second call should also work, which shows the shared statement was released and can be reused. Similar round-trip tests for the keyword-list, comment-list and banner DAOs would catch any binding position that slips during the conversion.